Two tests of the team-invite jobs each spell out the same long setup by hand: Bob joins, Alice logs in, creates the team Red and invites Bob. The copies have already drifted, since one types "bob" and the other "Bob". The setup should be written once and shared, so both tests start from the same state and later edits cannot make them diverge.

Right now acceptFromTheInviteDialogJoinsTellsTheInviterAndSyncsMembers and denyRemovesTheInviteAndTellsTheInviter each pass nine host commands to host.run: join Bob, login Alice, key O, click Create team, type Red, click Create, click Invite player, the typed name, and click Invite. The only difference is the typed name: "bob" in the accept test, "Bob" in the deny test. Since host.run takes the commands as varargs, I can keep one static final String array in TeamJobsTest, named ALICE_CREATES_RED_AND_INVITES_BOB, and pass it directly. A helper method that takes the host would also work, but an array keeps each call a plain host.run and leaves the follow-up assertions exactly as they are.

I have to choose one spelling for the shared copy, and I take "bob" from the accept test. That means the deny test now invites with a lowercase name too. It probably still resolves to Bob, because the accept test already depends on that and then expects Bob to see the invite. I still need to confirm the deny assertions hold: "[Bob] You denied the invite.", "[Alice] Bob denied your invite.", and the later "[Bob] You have no pending invite." The accept test keeps its pause(150) after setup, and the deny test keeps running without one. Nothing else in the file needs to change.